On the records screen, tapping a pending payment should open the transaction edit sheet directly in review mode, instead of going through a separate "Review" step. Ordinary rows should open that same sheet for editing. Reviewing and editing a record should feel like one flow, and saving from either mode must keep the category and the confirmation status correct.

Today `MainViewModel.updateTransaction` takes the category id in its sixth position, right after the account. The records screen is being rebuilt around a shared edit sheet, and that sheet needs `updateTransaction` to take the value now after the category ahead of it, so the category moves to the seventh slot. The callers in this jobs test still put `food` and `groceries` sixth. Under the new order those ids would land in the wrong parameter and the category would not be set.

I'll pass `null` for the slot the category leaves, since these tests edit plain expenses and don't use it, and move the category ids one place later. Everything the tests check stays the same. Editing the expense to 700 should still leave the bank balance at 100 and post "Saved". Classifying the pending "p1" with groceries should still empty the pending filter and store it as CONFIRMED. That makes these tests a direct check that the category still reaches `categoryId` after the signature change. Any other callers in the project probably need the same reordering.